In the Amazon A9 plugin, bid results from an earlier content item can show up on a later one. A bid request started for a previous item may finish after the player has moved on to the next item or closed the binding, and its results then overwrite the current bid parameters. Only bids from the latest request should be kept, so ad targeting matches the content actually playing.

Right now `beforeContent` clears `bidParams` to an empty map and submits `provider.processAdRequest` to the background executor with a callback that assigns whatever params arrive straight into `bidParams`. `close()` also only clears the map. Nothing ties a callback to the request that started it. If item A's request is slow and item B's `beforeContent` has already run, A's callback still lands and replaces B's state. A late callback after `close()` also fills the map again. That same late write happens when the plugin is disabled: the map is cleared, the method returns early, and an older in-flight request can still write into it.

I want each request to carry a token. A reset creates a fresh object as the current request and empties the map, and it returns that token. The callback keeps the new params only if its token is still the current one. Reset and accept both have to run under the same lock, so the check and the write cannot interleave with a new reset. `bidParams` stays volatile for lock-free reads. I prefer a plain object identity token over a counter because it is simpler and cannot wrap around. I route `close()` through the same reset so stale results are dropped after closing too. A test should start two requests, complete the first one after the second has begun, and check that only the second request's params remain. It should also check that a callback arriving after `close()` leaves the map empty.